In the full TD XML export, the border transport means element comes out wrong. Its TypeTransportCode shows the vehicle registration number. The MarkiTSCode and TransportNumReg elements stay empty. The exported document should carry the transport type code, the vehicle make code and the registration number, each in its own element. Customs consumers read these fields separately.

In the border transport means section of TDAllXMLBuilder, three fields are read from transportContext: TypeTransportCode.code, MarkiTSCode.code and transportRecord.transportNumReg. All three are passed to setTypeTransportCode. Each call overwrites the one before, so the type element ends up holding the registration number, and the make code and registration number are never stored in their own fields. This is a copy-paste slip. The right fix is to route each value to its matching setter, setMarkiTSCode and setTransportNumReg, and leave the first call on setTypeTransportCode as it is. The setters probably already exist on the generated border transport means type, because MarkiTSCode and TransportNumReg are expected as elements. That is worth a quick check. Nothing else in the builder should need to change.

For the test, I will extend the fixture in TDXMLBuilderTest with a TDCommonTransit 107 that links to a TDTransportMeans. That object points to a type code item 131, a classifier item 142 with code 160, and a transport record with transportNumReg 5678AB-7. The test then builds declaration 107 with the relevant property keys enabled. It asserts that TypeTransportCode is 30, MarkiTSCode is 160 and TransportNumReg is 5678AB-7. Using three distinct values means that any leftover overwrite or crossed mapping shows up as a failure.